In the passcode change flow, the params field that holds the signature algorithm is called `oneTimeCode`, and a comment on `getSignatureAlgorithm()` explains the mismatch. Callers end up passing an algorithm name through a setter named for one-time codes. That misleads readers and invites misuse. The param should be named for what it actually carries.

Right now `PasscodeChangeFlowHandler`'s params class stores the algorithm in a field named `oneTimeCode`, set through `setOneTimeCode`. The `getSignatureAlgorithm()` override returns `Objects.requireNonNull(params.oneTimeCode)` and carries a comment saying the getter returns the one-time code param. In `BBPasscodeAuthenticator`, the caller passes "ALG_SIGN_SECP256R1_ECDSA_SHA256_DER" to `setOneTimeCode`. So the value is always an algorithm identifier, and the name is simply wrong. Keeping the field and only rewording the comment would still leave the misleading setter for every caller.

I'll rename the field to `signatureAlgorithm` and the setter to `setSignatureAlgorithm`. The getter will read the new field, and the explanatory comment can go. The `requireNonNull` check stays, so a flow that never sets the algorithm still fails the same way. The Kotlin caller has to switch to the new setter. I still need to search the project for any other users of `setOneTimeCode`. A test should check that the value given to `setSignatureAlgorithm` comes back from `getSignatureAlgorithm()`, and that leaving it unset still throws.